The user report screen has two problems. If the user leaves it while reports are still loading, the pending request is dropped, and on return the data never arrives because loading is treated as already done. The progress chart's vertical axis is also fixed at 0..15, so any day with more than 15 tasks is drawn above the visible area and can't be seen. Coming back should retry until data has actually been shown, and the chart should grow tall enough for the busiest day.

Right now onStart sends either requestReportInfo or the user-list request when loaded is false, and then sets loaded to true straight away. onStop cancels pending requests. So if the user leaves before the response arrives, the request is cancelled, and on return nothing is sent again. The flag records that a request was sent, not that data was received. I'm taking the assignment out of onStart and moving it to the success paths. In ReportUsersRequestCallback that is after the nav items are added. In ReportUsersProjectCallback it is after populateLineChart. Both callbacks need to write the field, so I'm dropping it from private to package-private. The error path and parse failures still leave loaded false, so the next onStart tries again. I think that is what we want here. A retry counter or a separate "in flight" flag would add state for no real gain.

For the chart, the loop already keeps maxTasks as the largest daily sum of the four statuses, but nothing uses it to size the axis. I'll set the viewport top to Math.max(15f, maxTasks). Light days keep the familiar 0..15 scale, and busy days grow to fit. Left and right stay as the chart computed them. I'll fix both comments so they describe the new behaviour.

Tests should check three things. First, stopping before a response and then starting again sends the request again. Second, once a successful response has been handled, a later onStart sends nothing. Third, a day total above 15 ends up as the viewport top, while smaller totals keep 15.